The Robolectric UI tests are flaky when run together in one process. After a test ends, its activity keeps running: its screens still compose, and it leaves messages on the main looper. A later test can then hang waiting for a message that its fresh looper never delivers. Tests also read or tap the screen while a cross-fade between screens is still under way, so they find text on the wrong screen. The suite needs to pass reliably and in any order.

Today the Ui helper starts MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity in current, and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its compositions keep running into the next test. Compose's main dispatcher posts one message at a time, so when the next test gets a fresh main looper, the pending message is dropped and the dispatcher waits forever. The choreographer is paused, so frames only run when the clock is advanced. That means a screen change's cross-fade also only moves forward when the test advances time. After waitForText succeeds, the old and new screens can both still be in the tree.

I'll keep the ActivityController in a field and add a close() that every test class calls from an @After. It pauses and stops the activity unless it is already finishing, then destroys it. It does this inside runCatching, because a test may have already finished the activity; if a test never started one, controller is null and ?.let skips it. It then clears controller and current, and idles the main looper a few times in 50 ms steps so the leftover work runs now rather than being left behind. BackgroundTest needs the same teardown, since it may start the activity as well.

For the fades, I'll add settle(ms), which steps the main looper in 50 ms slices and lays out after each one. startToHome will call it, and so will the menu and about-me checks, after waiting for the new screen's text and before clicking or asserting. A fixed wait is cruder than polling for a specific condition. But "the animation has finished" has no text to poll for, and the default of 1 second should be enough for a cross-fade. To check the fix, run the whole suite in one process, in different orders, and confirm that nothing hangs and the menu taps land on the menu screen.